Confirming the dialog in the music-select flow only dismisses it and closes the bottom sheet, so the user's choice is thrown away. Confirming should apply the selection through the sheet. The comment-header branch also needs to reach the user-name click handler.

For the confirm-dialog kind, the listener dismisses the ConfirmDialog. It then reads the select sheet from a static field on MusicActivity and calls closeSheet when the sheet is not null. Closing is the wrong action because the user just confirmed. I want the sheet to run its "use" path, onUseClick, so the selection is saved. I am keeping the null guard, since the static field can be empty. In that case nothing is saved, and the comment should say so. The field I read becomes MusicActivity.bottomFragment. I still need to check that this field is set whenever the sheet is showing.

The default branch, which catches every kind outside 0 to 3, is meant for comment-head clicks. It should dispatch to CommentParentHolder.onUserNameClick, and I need to confirm that handler accepts the same holder and item. Sibling dispatchers get matching handler renames in the same pass. A test should check that confirming with a non-null sheet calls onUseClick, and that a null sheet only dismisses the dialog.